WinUtil carries small pieces of noise: `setLocation` receives casts to int on values that are already int, and `getWaitingDialog` stores its new dialog in a temporary variable only to return it. These make the code harder to read and trip static-analysis warnings. The cleanup must not change behaviour.

In the centring code, `screenSize.width` and `screenSize.height` are int fields of `Dimension`. The subtraction and the `/2` are therefore int arithmetic, and `Math.max(0, …)` picks the int overload. The `(int)` casts do nothing. Removing them keeps the integer-division centring and the clamp that stops the top-left corner going negative when the window is larger than the screen. I assume `width` and `height` are ints, though the `(int)` casts would let the expressions compile today even if they were not; I still need to check their declarations. If either were a long or a double, dropping the cast would break compilation, so the compiler will catch it.

`getWaitingDialog` can return the `ProcessingDialog` directly. It keeps the same arguments and the same declared `DataDialog` return type. This matches the redundant-cast and inline-return cleanups probably being applied across the codebase. There is no behaviour to test beyond confirming that a window is still centred and clamped at 0, and that the waiting dialog still comes back.